The song-list adapter has an unreadable class name, guccmm, and its callback setter is called guccna. Every screen and click listener that uses it is therefore hard to follow. The adapter should carry a descriptive name so readers can tell what each reference means.

The row click listener gucdht holds its owning adapter as a public final field typed guccmm, together with a fixed position. Its constructor takes that adapter and the position. The class it points to shows song rows, with title and artist, and sends row taps and menu-icon taps to an ItemCallback. The name guccmm says none of that. I am renaming the class to SongAdapter, which describes what it does, and renaming guccna to setCallback in the same pass. I am not adding a wrapper or alias, because the old name has no value worth keeping.

In this listener only the import, the field type and the constructor parameter change. The field names owner and position stay as they are, and so does the initial code value. Several other places must follow in the same step: gucdgr, MediaViewHolder, SearchResultActivity, SearchFragment and the ItemCallback doc comment. Any remaining references elsewhere still need a look. Behaviour does not change, so a clean compile, together with the existing click-to-callback path still reaching the right position, is enough to confirm the rename.